Several fragments import classes under alias names. ViewModelFactory is imported as ViewModelInitializer, and DalbeTraActivity as ScannedQuestionActivity. A reader searching for a class's real name misses these uses. Every file should refer to these classes by their declared names so code navigation and grep stay reliable.

In HelpUsImproveFragment the viewModel lazy builds an OnboardingViewModel through ViewModelInitializer, which is only an alias for app.bookmark.ViewModelFactory. ScanFragment uses the same alias for bannerAdViewModel and adViewModel. It also aliases DalbeTraActivity as ScannedQuestionActivity when it builds the Intent. The aliases change nothing at runtime. They only hide the real types, so a search for ViewModelFactory misses these call sites.

My plan is to drop each alias and use the real names at every use. Renaming the classes themselves to match the aliases would be a larger move that touches every file. The KDoc in ScanFragment that mentions ViewModelInitializer should name ViewModelFactory too, or it becomes stale. Other files probably use the same aliases, so I'll grep for "as ViewModelInitializer" and "as ScannedQuestionActivity". I also need a look for name clashes once an alias is gone. Behaviour should not change, so a clean compile is the main check, along with a quick look that onboarding and scan still start their view models.